In RegistryManager, the fallback that searches BUSINESS_PRODUCT for a logical web application when ADMIN_SERVICES_WEB_APP is missing under ESSBASE_PRODUCT keeps its results in a variable named webApplications1. That name is vague and hard to tell apart from the earlier list. It should be renamed to describe what it holds, with no change in behaviour.

When ADMIN_SERVICES_WEB_APP is not found under ESSBASE_PRODUCT, the code logs that to System.err. It then calls brProduct.getChildren(ComponentType.LOGICAL_WEB_APP) and walks the result with an Iterator, casting each element to LogicalWebAppComponent. The list is called webApplications1, which looks like a numbered copy of an earlier webApplications variable. It says nothing about the fact that the list comes from the business product and holds logical web apps. The name is the only problem; the lookup and the loop are fine.

I'll rename the list to logicalWebApps, matching the LOGICAL_WEB_APP component type it holds, and update the iterator() call that uses it. The variable is local, so nothing outside this block refers to it. The raw List and Iterator types could be tightened to generics, but that goes beyond a rename, so I'm leaving them. No test needs new assertions; the existing behaviour only needs to compile and run unchanged.